The rebate limit-activity item adapter probably no longer builds against the picker view and the combined item-decorate adapter that it uses. The quantity picker's upper limit cannot be assigned with property syntax. The child adapters with their own view-holder types are not accepted into the combined adapter's list. The rebate discount adapter is also declared apart from the other adapters it sits beside. The wanted outcome: the item compiles again and behaves as before. The picker is still capped at the activity stock, and the combined list still shows the optional leading adapter, the normal discount row and the rebate discount rows.

In the view holder, `adapter`, `normalDiscountAdapter` and `rebateDisAdapter` are all `lateinit`, and `init` prepares them. `rebateDisAdapter` is declared further down, below a comment that explains why it has no initializer. Moving it up next to the other two changes nothing at runtime, because none of them has an initializer. It does make it plain that `init` owns all three. The comment can stay where it is.

`pickerView?.maxData = data.skuActivityInfoDTO?.activityStock` probably fails to compile. Kotlin likely does not see `maxData` as a property with a matching getter and setter on the picker. Calling `setMaxData` directly avoids the synthetic-property rules. The picker should still get the same nullable stock value.

The combined adapter is trickier. `adapterMap` probably holds `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Kotlin generics are invariant, so `NormalItemDiscountAdapter`, `RelateItemDiscountAdapter` and the optional `la` are rejected, because each one is typed to its own holder. One fix would be to widen `adapterMap` to a star-projected type inside `CombinationItemDecorateAdapter`. That touches shared code whose binding calls probably depend on the concrete type, so I'm keeping the change local. Each add gets an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. This works at runtime because of erasure, and the combined adapter hands each child the holders that child created.

The order must stay `la` (when not null), then the normal discount, then the rebate discount. The `adapterMap.clear()` before the adds must also stay, so that repeated calls don't stack duplicates. A test should build the holder and bind an item with a known stock and prices. It should check that the picker's maximum equals `activityStock` and that the discount text reads (selling − activity) × qty. It should call the combine method twice and check that the list holds only those adapters, once each, in that order.